During application selection, the EMV engine has no way to learn which AIDs the terminal is configured for. A card whose applications the terminal does not support should end the transaction with the level 2 error EMPTY CANDIDATE LIST. Today that does not happen.

The terminal-side callback class, EmvTerminalImpl, lets the kernel exchange APDUs and fetch random numbers through DeviceApi. It drops the TerminalApi it receives in its constructor. Nothing passes the terminal's loaded AID parameters to the kernel, so candidate-list building probably has nothing to match card applications against. I'll keep the TerminalApi and add a method to EmvTerminalInter that returns the AID TLVs, each containing 9F06. TerminalApi gets getAids, getIcAids and getRfAids, which forward to PosServiceSupport. The result is the general list plus either the contactless or the contact list, so the kernel takes one flag and does not pick lists itself. I append onto the list that getAids returns, so I need to confirm posservice hands back a fresh mutable list and not a shared or immutable one. The selection logic in the kernel then has to use this list, and it probably sits in EmvProcessImpl.

For the test, I'll present the virtual IC card, which holds Visa and UnionPay applications. I'll clear the IC AIDs and load only Mastercard's. I expect emvProcess to return -1 and the TransResult to carry error 0x0A. Afterwards I restore the UnionPay IC AID so other tests still see it.